The map tests give different results depending on which tests ran before them. The map controller and the settings helper live on from an earlier test's application, so a test can read or write settings that belong to another test. Each map test should start from its own application's controller and settings, so results no longer depend on test order.

Robolectric gives every test a new application, but `MapController` and `PreferenceHelper` keep static `instance` fields. Whichever test first calls `getInstance` fixes the context and stored settings for every later test. In `MapAppByVoiceTest` this is hidden by calling `setMapType(0)` to force the default. In `MapReceiverTest`, the home check reflects into the private `preferences` field of `prefs`, which may point at an earlier application's store. I'll clear both `instance` fields with `ReflectionHelpers` at the very start of each `@Before`, before the package install or anything else can call `getInstance` again. That keeps test-only resets out of production code, with no extra reset method to maintain.

Once the helper is fresh, the home assertion can read the stored file directly through `app.getSharedPreferences("adapter_settings", 0)`. I believe that is the helper's file name, but I'll confirm it. That checks what actually lands on disk instead of a private field, and the `SharedPreferences` import goes away. The `setMapType(0)` workaround in `MapAppByVoiceTest` becomes unnecessary, since a fresh settings store should already hold the default map. Each test should pass alone and in any order.